Two bugs on the rewards screens. On the lucky-draw page, when a video grants an extra draw while a normal draw is also pending, the next tap spins the pending draw. Because the spin ends while the granted draw is still set, it is counted as the granted one, and the user loses a draw. In the games tab, once the tab's view is rebuilt (detached and attached again), a single game score is posted to the server twice, so the balance is credited double. The granted draw should spin on its own and leave the pending one for the next tap, and each score should be credited exactly once.

In `HonorActivity`, the go button's click handler first passes the 500 ms `ClickGuard` check. It then takes the normal path whenever `count > ZERO`: it reads the first entry of `getLottery_ids()` and `getLottery_record_ids()` and starts `luckyView`. `endAnimation`, though, decides which kind of spin just finished by looking at `countA`. If the video has set `countA` and a normal draw is also pending, the tap spins the normal draw. When that spin ends, `countA` is still set, so the spin is treated as the granted one. The pending draw is booked against the wrong counter. The smallest fix is to let the normal branch run only when `count > ZERO && countA == ZERO`. Then a granted draw always spins first and alone. I still need to check that the branch after it really handles the `countA` case, so that the granted spin gets started there and not dropped.

In `FuningFragment`, the view setup gets the `LocalBroadcastManager` and makes a new `ScoreReceiver` each time it runs. The receiver is unregistered only in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so the old receiver stays registered next to the new one, and every `CART_BROAD` broadcast posts the score twice. Moving registration into `onCreate` would tie it to the fragment's lifetime. But the setup code and the comment about `onDestroy` checking `broadcastManager` for null assume registration happens here. So I would rather keep it in place and unregister the previous `mItemViewListClickReceiver` before making a new one. That keeps the `onDestroy` cleanup as it is and makes re-registration harmless.

The tests need care because `LocalBroadcastManager` is a process-wide singleton. Many tests here build a `MainNewActivity` with `Robolectric.buildActivity(...).setup()` and never destroy it, so their games-tab receivers stay registered. A score broadcast in a new test would then be posted by every receiver left over from earlier tests, and a "posted once" test would fail for reasons unrelated to the fix. I will send every main screen through one helper that records its controller, and add an `@After` step that runs pause, stop and destroy on each of them. That lets `onDestroy` unregister. `installAndOpenAppTasksRaiseTheBalance` and the argument-free `gamesTab()` should use the helper too.

For the draw fix, the test asks the server for lottery numbers with `getLotteryNum(2)`, opens the honor screen and calls `showAdmob()`, which is what the offer dialog's "Yes" does. It waits until `countA > 0`, taps go, and idles the main looper long enough for the spin to finish. It then pins `countA` at 0 and `count` still at 1, so the pending draw survived. After dismissing the dialog, it sleeps past the 500 ms tap guard and taps again. It asserts that the lottery id list is empty and that the latest dialog's `reward_title` reads `thl_alert_number_incorrect`. That second tap is what proves the pending draw was still there to be used.

For the receiver fix, the test gets the games tab and detaches and attaches it with `commitNow`, which rebuilds the view. It sends one `CART_BROAD` broadcast with a `game_score` of 0.01 and waits until the backend balance for the test email is above zero. A second, duplicate post would arrive a little later, so it waits a short while longer before asserting the balance is exactly 10. Without that wait, a double post could slip past the assertion.

Edge cases. Thanks to the null check, a first setup with no earlier receiver does not try to unregister anything. A setup that throws before `broadcastManager` is set still leaves `onDestroy` safe. On the honor screen, the guard only changes what happens when both counters are set. A tap with only a normal draw, or only a granted one, follows the same path as before.